The test support for the lab is scattered. PublicCallsTest borrows its stdout-capture helper from OtherStartsTest, which is another test class. It also relies on a one-off value interface in Lab that duplicates what the standard library already offers. I want the shared test helpers in one obvious place, so that test classes do not depend on each other and the helper surface stays minimal.

Today PublicCallsTest.changes takes a Lab.Value and passes value::get to Lab.edt. Lab.edt already accepts something Callable-shaped, because Lab imports Callable and uses an AtomicReference result. Lab.Value is just a throwing supplier, so it is redundant. If changes takes a Callable<Object> directly, the method reference goes away and Value can be deleted from Lab. Call sites that pass lambdas such as () -> something.get() should still compile, but I still need to check any that build a Value explicitly. The other problem is anUnknownPageIsReported, which reaches into OtherStartsTest.printed to capture System.out. That couples two unrelated test classes.

I'll move printed into Lab next to Code, keep its restore-in-finally behaviour and UTF-8 encoding, and point both tests at Lab.printed. OtherStartsTest then loses its ByteArrayOutputStream and PrintStream imports. Behaviour shouldn't change. The Greek page name in the warning still has to round-trip through UTF-8 for the contains check to pass. The existing tests are what pin this down: the warning text and the applet's MoodleURL output must still be captured.